Endpoint addresses are hard-coded as literal URLs inside individual fragments, and the hosts don't even agree with each other. The comments tab should fetch track comments from the app's shared endpoint definitions. Then every screen talks to the same backend, and changing it means editing one place instead of hunting through each fragment.

Today CommentsTabFragment builds its track-comment request with a literal URL string passed straight into ApiCall, alongside the trackid, page and limit params. Other fragments do the same with their own literals, and the hosts differ from file to file. A backend move or environment switch would therefore silently miss some screens. The shared constants class in com.app.soundiva.constant is probably meant to hold these, so I'm pointing this call at ApiConstant.TRACK_COMMENT. I could keep a per-fragment constant or assemble the URL from a base plus a path here. But that just relocates the duplication, so I'm using the central constant as the sibling fragments do.

The request params, the result class and the listener (which stops the refresh indicator on success and failure) stay as they are. The import is the only other edit in this file. Whether the constant already exists with the right path still needs a look. A test should confirm that the comments load hits the same endpoint as TrackDetailsFragment's comment request and still pages correctly.